The image-save test in ImageViewDialogTest opens the image viewer by calling performClick on the vertical single-image view. That view is probably not the one the article screen actually displays, or the click skips real touch handling. The test should open the dialog the way a user does, through the visible horizontal image, so it keeps checking real behaviour.

Right now the longPressSave helper calls performClick on imageOneVertical in the article's image block. It then settles and looks up the fragment tagged "image_view_dialog", casting it to ImageViewDialog. If the fixture article lays its single image out horizontally, the vertical view is probably hidden or has no listener wired to it. The lookup would then come back null and the cast would fail. performClick also skips the touch path that real taps go through, so it may not fire the way the app's handlers expect.

I'll switch the target to imageOneHorizontal and go through the shared tap helper in com.obvavex, which the other tests probably already use. That keeps interactions consistent across the suite. Nothing else in the helper changes: settle, the fragment lookup by tag, and the delegation to the dialog-level longPressSave all stay as they are. The test should show that tapping the visible horizontal image really opens ImageViewDialog.